The angles helper in EntityRenderersTest is harder to read than it should be. Its doc comment ("rounded to whole radians' hundredths") is awkwardly worded, and the rounding expression ends with a redundant "+ 0F" that hints at a problem that cannot occur. The helper should say plainly what it returns and contain nothing that does no work.

The angles helper reads field_78795_f from each named ModelRenderer part by reflection. It multiplies that by 100, passes it to Math.round, divides by 100F, and then adds 0F. That trailing addition looks like a guard against negative zero, which matters because List<Float> equality treats -0.0 and 0.0 as different. But Math.round on a float returns an int, and an int 0 divided by 100F always gives positive 0.0. A tiny negative angle such as -0.001 still rounds to int 0 and comes out as +0.0. So the addition never changes the result. It only makes readers wonder about a case that cannot happen.

I'll drop the "+ 0F" and keep the round-then-divide expression exactly as it is. I'll also reword the comment to "rounded to hundredths of a radian". Returned values do not change, so the assertions that call angles should still pass without edits. If I want extra certainty, a check that a slightly negative angle produces a value equal to 0F under Float.equals would confirm the reasoning.